LauncherApplication exposes redundant aliases: an isDebug getter that just returns debuggable, and getDependencies(context) that just forwards to get(context). Callers mix both names for the same thing. The duplicates should go and every caller should use the single canonical accessor, so the API is smaller and consistent.

In this search-bar command handler, three debug-only commands check LauncherApplication.isDebug: "dumpusageoflastweek", "dumpusage" and "pro0". That property is only a getter over the @JvmField debuggable, so the behaviour does not depend on which one is read. Likewise getDependencies(context) only delegates to get(context). I am removing both aliases from the companion object. Keeping them and marking them deprecated would just leave the mixed naming in place, so every caller has to switch to debuggable and get instead.

Here I swap the three isDebug checks for debuggable. The guarded actions stay the same: dumping usage, and toggling billing.debugPro with updateStatus. Elsewhere, the Java SettingsLauncher, ApplyIconPackActivity and both call sites in ActivityRecognitionReceiver switch to get. The Java caller keeps compiling because get is @JvmStatic. A project-wide search for isDebug and getDependencies probably still needs doing. The compiler catches any leftovers, and a test only needs to confirm that the debug commands still do nothing when debuggable is false.